The profile fetch and profile update requests embed the endpoint address as a literal. Their header method also does not appear to be the hook the base request reads, so the prepared headers may never be sent. I want these requests to take the profile address from the shared API settings, like the other account requests, and to send their headers.

ProfileRequest2 has two constructors. The first is a GET (method 0) with no body and type 0. The second is a POST (method 1) with a JSON body and type 1. Both pass the same hard-coded profile address. getRequestHeaders switches on type, and for type 0 it returns RestApi.buildHeaders(activity.context, true). ApiRequest is a Volley JsonObjectRequest, and Volley collects request headers through getHeaders. So a method named getRequestHeaders is probably never called, and the request probably goes out without those headers. I rename it to getHeaders so it overrides Volley's hook, and the existing @Override lets the compiler confirm the match. I could instead make the base class call getRequestHeaders, but using Volley's own hook is simpler.

For the address, I call RestApi.getProfileUrl(), as ProfileRequest does, so the endpoint is set in one place. Volley's getHeaders declares Map<String, String>, and a raw HashMap return still compiles, probably with an unchecked warning. LoginRequest and OtpRequest need the same rename and URL change, and ProfileRequest and DeviceRequest need the URL change and their getParams renamed to getHeaders. A test should build a request with each constructor and check three things: the method is 0 or 1 as expected, the URL equals RestApi.getProfileUrl(), and getHeaders returns what buildHeaders returns for that type.